The continuation classes, ResumableContinuation2 among them, extend an unclear base type `pj1` and override a method named `p`. That hides their real role as Kotlin coroutine continuations. They should use the standard coroutine base class and its resume-entry method name, so readers and tooling recognize them.

ResumableContinuation2 extends `pj1`, takes a `pj1` completion in its constructor, and overrides `p(Object)`. That method stores the result, sets the top bit of `resumeState`, and hands itself to `owner.resumeWith`. This is the shape of a `ContinuationImpl` state-machine frame with `invokeSuspend` as the entry point, but the names hide that. I am going to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, import it, type the completion parameter as `ContinuationImpl`, and rename `p` to `invokeSuspend`. The body stays as it is, so the bit handling and the call into the owner keep their behaviour.

The same rename goes across the sibling continuations. Some of them take an `oj1` completion, and those should become `Continuation`. SuspendContinuation9 already extends `ContinuationImpl` but overrides `resumeWith`, so it gets `invokeSuspend` too. What still needs a look is whether every caller that builds these classes passes an instance that fits the new parameter type, and whether other overrides of `p` elsewhere depend on `pj1`. A test should check that resuming sets the top bit of `resumeState` while keeping the low bits, and that it re-enters the owner with this continuation.